The main menu, remap screen and pause confirmation compare selections against bare numbers such as 0, 1, 3, 4, 6 and 100–111. The one named constant for the "Load Level" item is called "resume", which misleads anyone reading the tests. Every menu id should have a name that matches what it opens, so the menus are easier to follow and harder to break.

Right now `initMenuItems` builds New Game, Load Level, Purchase, Quit and How to Play with ids 0, 1, 3, 4 and 6. The remap items use 100 to 111. `InputController` branches on those same literals, and on `pauseConfirmSelection == 1` / `== 0`. A comment has to explain which number means what. The tests already refer to the Load Level entry as `MAIN_MENU_SELECTION_RESUME`. The code that handles id 1 switches to `GAME_STATE_MENU_LOAD_LEVEL`, and the item's label is "Load Level", so that name is wrong. I'll give `MenuItem` a `MAIN_MENU_SELECTION_LOAD_LEVEL` id, plus named ids for the remap entries. Then I'll replace every literal in the display and input code with the matching name. The two pause confirm values get names on `Game`. I'm keeping the numeric values, so saved selections and behaviour don't change.

Every test that mentions the old name has to change too. That includes the main-menu navigation checks here, the wrap order, `playLevel` in the base test class, and the level and trial-mode tests. Any remaining use of the old constant elsewhere still needs a look. The tests should pin two things. Pressing down, or pushing the stick down, from New Game lands on Load Level. Confirming that item opens the load-level state.